When someone taps a push notification, the app opens the splash screen but drops the message's data. Splash cannot route the user to the screen the push refers to, so they land on the default screen. Tapping a notification should open what it refers to.

Right now the messaging service builds an Intent to SplashActivity with only FLAG_ACTIVITY_CLEAR_TOP set, then wraps it in a PendingIntent. On S and above it passes FLAG_IMMUTABLE, and below S it passes 0. The payload in remoteMessage.getData() never reaches the intent, so Splash has nothing to route by. The fix is to copy each data entry onto the intent as a string extra. Splash probably stores these for routing already, but I still need to check that.

Copying the extras alone is not enough. The request code is fixed at 0, so every notification resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT, an existing one keeps its old extras. I OR that flag onto the version-dependent flag so immutability stays the same on S and above. A test should deliver a RemoteMessage with data, then take the posted notification's content intent and check that the extras match that message's data.